The swipe-back activity in this class talks to BGASwipeBackHelper and implements its delegate through single-letter methods such as q, m, o, p, y, g, s, c and j. Nobody can tell from these names which option is being turned on or which callback fires. That makes the class hard to read and easy to misconfigure. I want the configuration and callbacks to read clearly, with each call and override saying what it does, while the swipe-back behaviour stays exactly as it is.

Right now initSwipeBack builds a BGASwipeBackHelper and makes eight setter calls with opaque names. From the arguments I can roughly match them up. p takes the shadow drawable R.drawable.bga_sbl_shadow, and r takes the 0.3f threshold. The boolean ones are harder to place. The delegate overrides y(float), q(), g() and s() are just as unclear. onBackPressed checks j() and otherwise calls c(), and there is a comment that only repeats those letters.

I'll switch everything to the descriptive API: setSwipeBackEnable, setIsOnlyTrackingLeftEdge, setIsWeChatStyle, setShadowResId, setIsNeedShowShadow, setIsShadowAlphaGradient, setSwipeBackThreshold and setIsNavigationBarOverlap. Each keeps its current argument in the current order. The delegate methods become onSwipeBackLayoutSlide, isSupportSwipeBack, onSwipeBackLayoutExecuted and onSwipeBackLayoutCancel. The back path uses isSliding and backward, and onSwipeBackLayoutExecuted calls swipeBackward. I'll rewrite the comment to say what actually happens: while a swipe is sliding, the press is swallowed. I won't keep the short names alongside the new ones. Every override carries @Override, so the compiler will catch any name that doesn't match the helper or the delegate interface.

This only works if BGASwipeBackHelper and its Delegate interface expose these names. That probably means updating the library dependency, and other activities using the helper need a look too. Behaviour has to stay identical. So a test should confirm three things. Swipe is enabled with the 0.3 threshold and shadow settings. Back presses are ignored mid-slide and go back otherwise. A completed swipe finishes the activity.